Analytics calls throughout the activities go through a class with unreadable names, like a_2.b(context, "comment_btn_click_count"), so nobody can tell a click event from a lifecycle or error report. The analytics entry point and its methods should have descriptive names, so call sites state their intent.

Right now the comment-send path in VideoDetailActivity calls a_2.b(context, "comment_btn_click_count"). That b overload forwards the id to the shared core with a null value, a time of -1 and a count of 1. The class also has a one-argument b for resume, a one-argument a for pause, and a two-argument a for error reports. The event call and the error call take the same parameter types, so only the letter tells them apart. That is easy to mix up and hard to review. A local wrapper would leave the confusing overloads in place, so I'd rather rename the class itself to MobclickAgent in com.umeng.analytics, with onEvent, onResume, onPause and reportError. The bodies keep forwarding exactly as before.

Because the class moves out of com.umeng.a, it now has to import com.umeng.a.c explicitly. Every caller needs the new import and names. That includes the other comment and follow-click handlers, BaseActivity's lifecycle hooks, and the surface callback's error report. The other a_2 callers probably need a look too. A test should confirm that onEvent still passes null, -1L and 1 for the event id, and that onPause and onResume still reach the same core methods as before.